When the test driver taps a view that isn't clickable, it always climbs to the parent. A label that sits on top of a clickable sibling, such as a text over a button inside a frame, should send the tap to that sibling. Today the tap lands on the container instead and the button never fires.

Right now `tap` walks up with `view = (View) view.getParent()` until it reaches something clickable. The `text:` lookup does the same when it resolves a name to a view. That only works when the clickable target is an ancestor. In layouts where a label is drawn over a clickable sibling, for example a TextView layered on a button in a FrameLayout, a real touch at the label's centre would reach the sibling, but the driver skips past it. It may end at a non-clickable root, or at the wrong clickable ancestor.

I'll factor the step into one helper that both places use. The helper looks through the parent's children for another child that is clickable and VISIBLE and whose hit rect contains the current view's centre. It returns that child, or the parent when none matches. The current view's centre is computed from its left and top, so it is in the parent's coordinates, the same ones `getHitRect` uses. The callers already check `getParent() instanceof View` before calling, so casting to ViewGroup should hold. I'm not reproducing z-order; the first match in child order wins. If several siblings overlap, the one the driver picks may not be the topmost. A test should pin down a label overlaid on a clickable sibling button: both a direct tap and a `text:` lookup should reach the button. A plain label inside a clickable parent should still resolve to that parent.